MediaService hard-codes magic numbers in a few spots. The shared-preferences mode is passed as a bare 0 in two places, where the queue auto-advance preference is read and where it is written. The ExoPlayer audio content type is passed as 1 or 2, with a comment explaining which number means speech and which means music. This is hard to read and easy to get wrong. Behaviour must stay exactly the same: files still play as speech, streams as music, and the preference keeps persisting as before.

Right now MediaService reads `_queueAutoAdvance` with `getSharedPreferences(PREFS_NAME, 0)` in onCreate, defaulting to true. It writes it back through the same call with `.edit().putBoolean(...).apply()`. When it sets up playback it builds `AudioAttributes` with `setContentType(streamInfo.type == STREAM_TYPE_FILE ? 1 : 2)`. The only thing tying those numbers to speech and music is the comment above. Nothing is broken; the code just relies on readers knowing the numeric values.

The fix is to use the named constants that already exist for these values. `MODE_PRIVATE` is inherited from Context and equals 0, so both preference calls keep the same behaviour and still use the same file. For the content type, ExoPlayer's `C.AUDIO_CONTENT_TYPE_SPEECH` and `C.AUDIO_CONTENT_TYPE_MUSIC` are probably the same values the bare 1 and 2 stood for. That is worth a quick check against the ExoPlayer version in use, so the mapping of files to speech and streams to music does not flip by accident. Once the constants carry the meaning, the comment can drop its "(1)" and "(2)" notes, which would otherwise go stale.

This is a readability-only change, so nothing else in the class needs to move. The call to `setAudioAttributes(audioAttributes, true)` and the noisy-audio handling stay as they are. A test would check two things. First, a file stream gets speech attributes and a live stream gets music attributes. Second, toggling queue auto-advance persists and is read back by a new service instance, still defaulting to on when nothing is stored.